The start-app walkthrough stops once it confirms that the first tab is selected and titled "Sample Charity". It never taps the other tabs or checks that Back returns to the dashboard. Extend it to cover moving between tabs the way a user does, and returning with Back.

Today the start-app test reaches the main screen and checks three things: tab 0 is selected, the adapter's first title is "Sample Charity", and the action bar shows that title. After that it ends. Tab switching, and what Back does from another tab, go unchecked. I want the test to act like a user, so I click each tab's view in the TabLayout's first child, which is the tab strip, rather than calling select() on the TabLayout.Tab. Tab views usually have no ids, so I reach them by index, starting at 1 and stopping before getTabCount(). After each click I idle for a short fixed time using AppTestSupport.idleUntil with a condition that is always false.

The toolbar title for each tab is not fixed in the test, so I only print it for a person to read. Asserting a value I can't yet state would make the test brittle. Back must leave the app on the dashboard, so after onBackPressed I assert that tab 0 is selected again. Then show(activity) prints the screen's texts and saves a screenshot of that final state. Whether MainActivity treats Back as "go to tab 0" still needs a check. If it finishes the activity instead, this assertion will expose it.